The Cxcbot mob is supposed to fight back when something hurts it, but it never does. Its retaliation goal sits among its ordinary behaviour goals, where no attack target is ever chosen, and it has no goal that would carry out an attack. The mob should pick whatever hurt it as its target and then close in and hit it in melee.

Right now CxcbotEntity registers HurtByTargetGoal at priority 5 in field_70714_bg. That is the same selector that holds SwimGoal, the two wandering goals, LookAtGoal and LookRandomlyGoal. Target-choosing goals probably only take effect when registered in the target selector, field_70715_bh, so this one likely never sets a target. Even with a target set, there is no goal that walks to it and strikes. So I am moving HurtByTargetGoal into field_70715_bh. It is the only target goal there, so the mob still only retaliates. I am also adding a MeleeAttackGoal at priority 1 in the goal selector, at speed 1.0 and still pursuing a target it cannot see, placed ahead of RandomWalkingGoal. The existing comment about retaliation needs rewording to match.

The existing test compares the goal selector's priorities against an exact list. That list becomes 0, 1, 1, 2, 3, 4 once MeleeAttackGoal shares priority 1 and priority 5 is gone. I will also check that some goal in the goal selector is a MeleeAttackGoal. And I will check that the first entry in the target selector is a HurtByTargetGoal, so a regression back to the wrong selector gets caught.